When I open a comment's reply screen from the comment list, post a reply and go back, the comment list still shows the old state of that comment: its reply preview lines do not show the new reply. The list should reflect the reply that was just posted, including the preview text, without a manual refresh. The same stale-replies problem appears on the other screens that list comments.

CommentActivity has no onActivityResult, so whatever the reply screen hands back is dropped. The adapter's updateItem locates the stored record with indexOf and copies only the like count, like flag and reply count. The reply preview rows (contenttext1, contenttext2) are probably drawn from the sub-comment list, which is never copied. Also, the reply screen receives a serialized copy of the comment, so indexOf only matches if RecordsBean defines equality. In the other change, equality and hashCode are keyed on commentId.

I plan to handle request code 106 with RESULT_OK, read the "EXTRA" RecordsBean and pass it to commentsAdap.updateItem. I also need to copy the sub-comments in updateItem. The on-screen redraw loop stays unchanged, and off-screen rows pick up the values when they are next bound. I'm copying fields into the existing object instead of replacing it, because the other screens already work that way. Those screens (ZbhnVideoPlayActivity, YshnVideoActivity, LivePlayInteractionFrag, ClassCommentFragment) need the same setSubComment line. A test should send the intent through a Parcel, post a reply, deliver the result, and assert that both preview lines now show, with the new reply in contenttext2.